The player factory's contract and parameter names mislead: the interface is named PlayerFactoryContract, and create() names its arguments initialRequest, origin and initialStartTime. These names do not match what callers actually pass: the initial view state, the video id and a presentation order. Rename them so the factory reads truthfully and matches the rest of the player code, without changing any behaviour.

Today PlayerFactory implements PlayerFactoryContract. Its create() takes a PlayerRequest named initialRequest, a String named origin, a VideoSource and a boxed Integer named initialStartTime. It reads the eleven providers, casts each result, and passes the four call arguments first into PlayerViewModel, followed by the dependencies in declaration order. The names suggest a request object, an origin tag and a start time. What actually flows through is a PlayerViewState, a video id and a presentation order, so anyone reading the factory is misled.

I will make the class implement PlayerItemFactory, change the first parameter's type to PlayerViewState, and rename the parameters to initialState, videoId and presentationOrder. I am renaming rather than adding a wrapper, because the body only forwards these values. The doc comment about a nullable boxed Integer has to name presentationOrder now. The cast comments stay as they are. A null presentationOrder is still passed through unchecked, and argument order into PlayerViewModel must not change. I still need to check that the interface declares the matching signature and that PlayerViewModel's constructor accepts PlayerViewState. A test should confirm the four arguments reach the view model in position, including a null presentationOrder.